The search command selector models are getting one consistent set of parameter names across the app. Today each mapper uses its own names for the selected entries, the full option list, a value's label, its badge or avatar, and the badge colour. This published-state filter builder must follow the shared naming so it keeps compiling, and it must still put the selected states and the full list in the right slots, with the same badge colours and labels as before.

Right now the published-state builder passes the user's selection as `items` and the full list as `availableValues`. Each `PublishedState` becomes a `SearchCommandValue` with a `display` badge built from `colorResId` and a `text` label. Published gets the green badge. UnPublished, Draft and `_Unknown` all get the yellow one, and Draft shares the unpublished label. Elsewhere the document mapper uses `selectedKeywords`/`lookupKeywords` and `id`/`label`/`display`, so the same concepts have different names in different places. The shared model is settling on `selectedItems` and `items` for the selector, `value`, `displayValue` and `displayImage` for the value, and `colorId` for `Display.Badge`. This file has to move to those names.

The risky part is that `items` changes meaning. It used to hold the selection and now holds the full list. A mechanical rename would silently swap the two lists, so I map by meaning: the selected states go to `selectedItems` and `publishedStates` to `items`. I also update the comment to describe that. The behaviour stays the same: a selection not present in `publishedStates` still passes through unchecked, and the badge colours and labels per state do not change. Other callers of these models, such as the document mapper, probably need the same rename and are worth checking. A test should confirm that `selectedItems` equals the given selection and `items` equals the full list, and that each state gets the expected badge colour and label.